Opening the camera for a photo currently overwrites the stored picture path with a new empty file before any photo is taken. If the user backs out of the camera, the previously chosen picture is lost and an empty file stands in its place. The stored path should change only after a photo is actually captured.

Right now createImageFile does more than create the empty .jpg. It also assigns pathOfPic before the camera even starts. The requestCode 12 handler then relies on that: on RESULT_OK, the pre-Q branch compresses pathOfPic and replaces it with the path of the compressed copy. The side effect means pathOfPic already points at an empty file whenever the camera returns without RESULT_OK, for example when the user cancels. Whatever picture was chosen earlier gets silently replaced, and later code that reads pathOfPic probably ends up working with a zero-byte image.

I'll make createImageFile only create and return the file. The result handler will then read the capture location from photoFile and set pathOfPic from the compressed output. That way pathOfPic only changes on a successful capture. I prefer this to resetting pathOfPic on cancel, because resetting would still lose the earlier value.

I still need to confirm that photoFile is a field assigned from createImageFile when the camera intent is launched. I also need to check whether the Q and later Compressor branch reads pathOfPic as its source; if it does, it has to switch to photoFile too.

A test should cancel the camera after a picture is already chosen and check that pathOfPic is unchanged. It should also take a photo and check that pathOfPic ends up at a non-empty compressed copy.